Permission request codes are hard-coded as bare numbers (768, 512, 256) across several activities and fragments. Readers cannot tell what a number is for, and the codes that must match can drift apart silently. They should be named and defined in one shared place, reused wherever they are needed.

In AuthUserInfoActivity, checkPermission opens the picture dialog through photograph.showIconDialog(0, 1) only when both permissions are already held. Otherwise it calls EasyPermissions.requestPermissions with the literal 768, and the Javadoc repeats that number. The rest of the app does the same with 512 for call-phone and 256 for location. In those other files the annotation and the request call have to carry the same value, or EasyPermissions stops re-invoking the method, and for call-phone setRequestCode carries it too. The cause is the same everywhere: no shared name for these codes.

I'm pointing this call at a constant in AppConfig, named WRITE_EXTERNAL_STORAGE for the code 768, and adding the import. I'm also changing the comment so it names the constant instead of the number. The constant probably needs to be a compile-time int, because other files use these codes inside @AfterPermissionGranted. I still need to check AppConfig for that, and for whether it keeps 768 so that any result handling keyed on the old number keeps working. Anywhere this activity compares a result against 768 should use the constant too. A test should confirm that the code requested here equals the one the result handling expects.